The back arrow helper in MainActivity is named as if it reports when the arrow should show, but its result is used to hide the arrow. This misleads anyone reading or changing the menu code. Rename it so the name matches what it actually decides, with no change in behaviour.

Right now `needShowBackArrowForMenu` checks the fragment interface against `TvFragment`, `CollectionsFragment`, `SearchFragment` and probably the personal account fragment. Per the comment, those are the screens where the back icon should not appear. The caller sets `back` to `View.INVISIBLE` when the helper returns true and `View.VISIBLE` otherwise. So the logic is correct, but the name says the opposite of what true means. A future edit could easily "fix" the ternary and break the arrow.

I could flip the return value and swap the ternary branches instead. That would touch more logic for no gain and risk breaking the match list. Renaming to `needHideBackArrowForMenu` keeps the body and the condition exactly as they are, and the call site simply reads correctly. The function is private, so only its callers in this class need updating, and the single call in the menu setup is the one I'm changing. A test, if any, should confirm the arrow is still invisible on the TV, collections and search screens and visible on the others.